The response beans for server data, such as ChartdataBean and its nested Chartdata entries, come with a public setter for every field. Nothing in the app should change these objects once they are parsed, so the setters only add noise and invite accidental changes. The beans should be read-only data holders that keep only their getters, with every existing read of the data still working.

Right now ChartdataBean exposes setFlag, setAcctime, setHeardpic, setNickname, setDepartment and setList next to the matching getters, and its nested Chartdata entry has the same five scalar setters. The other response beans follow the same boilerplate pattern: OffinecCoursesBean, TestpaperBean, NewsBean, JobInformationBean, PersonaPlanBean, LearningDetailsBean and the rest. These objects are probably filled by a JSON library that writes straight to the private fields by reflection, so the setters are never needed for parsing. I will remove them rather than just mark them deprecated, because they serve no purpose. I keep the fields and getters exactly as they are, including odd names like heardpic whose meaning is unclear, since the field names must match the JSON keys.

Before removing them I need to search the project for any call to these setters, for example in adapters, tests or mock-data builders. Any caller would stop compiling and would need a different way to build the data. I also need to check that the JSON library does not rely on setter-based binding in any configuration. A useful test parses a sample ChartdataBean payload, including its nested list, and asserts that every getter returns the expected value.